The search-result "move to shelf" test checks only that the book ends up on the chosen shelf in the local database. It never checks that the move reaches the server or that the user sees the "moved" notice when the server answers. The test should cover that full round trip, so that a break in server sync or in user feedback gets caught.

Today searchResultMovesToChosenShelf runs with no API stub. It lists the matching book, opens ActivitySelectBookshelf, and asserts that the "여행" shelf came back in "selected_bookshelf" and that BookDao stores that shelf's oid for the book. That is all it proves. The move is probably also posted to the server, and the user-facing end of it, the move_complete_selected_books_msg toast, goes untested. Without a server, the request probably just fails quietly.

I start a stub server at the top with the existing startStub helper, which means the method now throws Exception. After the local assertions I wait with waitUntil for ShadowToast to report the formatted message for a count of 1, because the server answer arrives asynchronously. Then I close the stub. Matching the exact formatted string ties the check to a single moved book. Checking the local database alone would miss a broken request or callback, which is why I wait on the toast instead.